The zone pager goes wrong once its item list changes. A page's slice can break or show stale data after the list is updated. Page adapters also stay tracked after their page is destroyed. Pages should keep a stable slice of items, and destroyed pages should no longer be tracked.

The page slice helper takes `list.subList(start, end)`, and the existing comment says it is a view backed by items. That is fragile. If the backing list is mutated structurally while a page's adapter still holds the view, later reads probably throw or show items from the wrong range. Copying the slice with `toMutableList()` gives each page its own list that stays valid when items changes. It also stays mutable in case the page adapter edits it. The clamping of `end` to `list.size` for the last page stays as it is. Fixing this at the slice instead of every caller keeps the change in one spot.

Separately, `destroyItem` removes the view from the container but never drops its entry in `adaptersByBinding`, so that map probably grows and keeps dead bindings. I will remove the keys whose `root` is the destroyed view. A test should change items after pages are created and check that nothing throws and the shown data is right. It should also check that destroying a page empties its map entry.